In OrderDetailActivity, the code that parses the seller quotation response uses numbered local names such as list0, id0, sellerName0, id1, partsName1 and selection1. The numeric suffixes say nothing about what each value is, and they make it hard to tell which data belongs to the seller level and which to the quotation level. The names should describe what they hold, so anyone reading or changing this parsing can follow it at a glance. Behaviour must stay exactly as it is. That includes which sellers get added, how null entries are skipped, and the log output.

Right now the response handler turns resObj into a BusinessPrice. When isSuccess() is true it walks getData() and builds one BusinessOneLeval per non-null DataBean from its id, seller id, seller name and telephone. It then walks getOrderPartsQuotationDTOList(). For each non-null quotation entry it reads the parts fields, the five prices and the selection, logs the selection, and adds a BusinessTwoLeval as a sub-item. The comments already say a seller is only added when it has at least one quotation row, and that null quotation entries are skipped. The logic is fine. The trouble is purely in the names: list0, id0 and sellerId0 mark level one, and id1, relationId1 and so on mark level two. The reader has to remember what the digits mean.

I'll give the seller list a name that says what it is, sellers, and drop the suffixes from the seller fields: id, sellerId, sellerName, telephone. The same goes for the quotation fields: relationId, partsId, partsName, originalFactoryPrice, brandPrice, offlinePrice, carDismantlingPrice, otherPrice, selection. The one exception is the quotation's own id. It lives in the inner scope while the seller's id is still in scope, so Java will not let me name it id again. I'll call it quotationId, which also tells a reader which id goes into BusinessTwoLeval. I considered putting a prefix on every field, like sellerName and quotationPartsName, but the seller fields already read naturally and the parts fields belong to only one level, so the extra prefixes would just be noise. I'm also not pulling the two levels into helper methods. That would be a real restructuring, and the goal here is clarity with no change in behaviour.

I need to check for shadowing and collisions. Names like id, sellerId or selection could already exist as fields of OrderDetailActivity or of the enclosing anonymous callback. A local with the same name would shadow the field, which compiles fine, but any later reference in this block that means the field would quietly resolve to the local. I'll scan the rest of this callback and the class fields before settling on the names. The tag, the "onResponse: sele===" text, and the argument order of both constructors must stay exactly as they are. In particular the BusinessTwoLeval call must still pass quotationId first, then relationId, partsId and partsName, then the five prices and selection, in the same order as today.

Nothing outside these two loops should need touching. The variables are all locals, so no other file depends on their names. The null checks, the size()!=0 guard and the rule about adding a seller only when its quotation list is non-empty all stay as they are. I'll only rename inside them.

A test should load a representative BusinessPrice response and check the result of parsing it. That means the number of BusinessOneLeval items and their four fields, and for each seller the sub-items with their prices and selection in order. It should cover a seller with an empty quotation list, and a quotation list that contains a null entry. If the output is identical before and after the rename, and in particular each BusinessTwoLeval still carries the quotation's id and not the seller's, the rename is correct.